When a picture has no file extension but one of its folders has a dot in its name, the template lookup builds the wrong path. It cuts at the folder's dot instead of appending ".json" to the picture's name. It should return null in that case instead.

Right now `template` finds the last '.' anywhere in the path and strips everything after it before appending ".json". For a path like "/sdcard/my.photos/IMG_001" that dot belongs to the directory, so the lookup goes to "/sdcard/my.json", which is a completely unrelated file. If that file happens to exist, its text is returned as this picture's template. The only guards today are for a null path and a path with no dot at all.

I compute the dot index once and treat it as a real extension only if it comes after the last '/'. Otherwise I return null, as I already do for paths without a dot. A null path still yields -1, so the early return still covers it. I only check '/' and not '\\', which assumes Android-style separators. A test should check that a dotted folder with an extensionless picture gives null, and that "/a.b/pic.jpg" still reads "/a.b/pic.json".